The dashboard screen handles its zero-argument callbacks, the DI parameter supplier and the back action, through a broad lambda type that says nothing about how many arguments they take. The same broad type also covers multi-argument consumers, so a reader can't tell the two kinds apart. I want these no-argument callbacks to carry a type that says they are simple value suppliers, matching the leave-challenge screen. Runtime behaviour should stay exactly as it is.

In DashboardScreenLayoutKt there are two places where a value is typed as ComposeLambda even though it is only ever used as a no-argument producer. First, the value of rememberProvidedOrNull is cast to ComposeLambda and called with invoke() to get DiParams. When it is null, or when it returns null, empty parameters are used instead. Second, the result of BackNavigationUtils.rememberBackAction is passed straight into QuestConstants.scaffold as onBack. ActionConsumer probably stays a ComposeLambda, since it is invoked with a scope, an action and a continuation. Using one name for both shapes hides how each is meant to be called. So I'm retyping the two producers as a dedicated Supplier type and leaving the consumer cast alone.

I'm doing this in step with the leave-challenge screen, which makes the same switch for its parameter supplier. It's a type-level change only. The null-supplier fallback, the reuse of the navigator's change bits (i3) for the back action, and the scaffold arguments all stay the same. I still need to check that rememberBackAction now returns the supplier type and that scaffold accepts it for onBack. Otherwise the cast or the call won't line up. A test should confirm that the dashboard still resolves DashboardContainer with empty parameters when no supplier is present, and that pressing back still reaches the navigator.